The transaction flow's make-offer form needs a checkbox whose label is composed content, such as styled or linked text, and not a plain string. It also needs a radio button with arbitrary content laid out beside it. Today the Warp component file has no way to build either. Each screen would otherwise hand-roll its own version. When a checkbox's label carries no text, screen readers still need a name for it.

The component file already has a WarpCheckbox taking checked, onCheckedChange and a modifier, plus WarpSlider and similar pieces, but nothing takes a composable label or content slot. I'll add an overload of WarpCheckbox with selected and label. It wraps the existing checkbox in a vertically centred Row and puts label() after it. If contentDescription is non-empty, I'll attach it through semantics on the checkbox's modifier. Otherwise I'll pass the modifier through untouched, so no empty description is set.

For the radio, I'll make the whole Row selectable with Role.RadioButton and give the RadioButton a null onClick. That way one tap target serves the row and accessibility reports a single radio, not two nested clickables. Colours come from WarpTheme's selected and default border colours. The text shows only when non-empty, then content() follows it.

Tests should check three things. The description appears only when it is given. Tapping anywhere on the radio row fires onClick. The row reports its selected state. Call sites in the make-offer screens still need wiring.